When the progress content recomposes, it restarts the wrong composable: the one that syncs view visibility instead of the one that keeps the screen on. It also passes the changed flags in the wrong argument position. Recomposition should restore the keep-screen-on behaviour with correctly ordered arguments.

ProgressContent's invoke is the restart lambda for a composable. Today it casts the composer to a type with the unclear name Z.m_2. It routes the stored changed value, with its low bit set, through the equally unclear Z.y_2.L. It then calls NotificationUiKt.SyncViewVisibility with that value first, followed by flag, composer and defaultMask. That is the wrong target. The value this lambda stores (flag, changed, defaultMask) matches the keep-screen-on composable in NotificationUiKtKt. That function takes flag first, then the composer, then the changed int, then the default mask. So recomposition probably never re-runs the screen-on logic, and the parameters are misplaced.

I'll type the composer as androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). I'll call NotificationUiKtKt.KeepScreenOn in its real parameter order. changedArg stays ignored, and flag and defaultMask are still passed through unchanged. The imports need updating too. A test should trigger recomposition and check that the keep-screen-on composable runs again with the same flag and mask, and with the changed value carrying its low bit.